Several test classes each carry their own copy of "the phone's NFC reader discovers a tag", and the copies disagree. Some pause the screen before delivering the intent, one pauses only afterwards, one never pauses, and not all of them put the tag id extra on the intent. The audit test's private helper is one of these copies. I want every screen test to simulate an NFC tap the same way, matching how Android delivers it, so that a fix to that simulation lands everywhere at once.

In the audit live-server test, a private `read` helper builds a mock `Tag` from the id bytes. It pauses the `ActivityController`, delivers an `ACTION_TAG_DISCOVERED` intent carrying both `EXTRA_TAG` and `EXTRA_ID`, resumes, and idles the main looper. That is the most faithful version in the codebase. The location-update test uses a different order: it calls `newIntent` first and then does pause/resume, and it builds the uid through a `BigInteger` with a "01" prefix so that leading zero bytes survive. The layout/text-jobs test never pauses and omits `EXTRA_ID`. Both of those call `createMockTag` through reflection.

I'm putting one public static `tapNfcTag` next to the other shared screen helpers in `LiveMainMenuTest`. It uses the pause → newIntent → resume → idle sequence, with a byte[] overload and a hex-string overload. Every caller imports it statically. Here that means deleting `read` and its `Tag` and `Bundle` imports. `Intent`, `NfcAdapter`, `Looper` and `shadowOf` stay, since the rest of the file probably still uses them.

I considered keeping a per-test variant for the location screen, because its comment says the screen takes one tag per resume. But pausing before the intent and resuming after also gives it a fresh resume, so one shape should serve.

The hex overload parses two characters per byte. It keeps leading zeros just as the `BigInteger` trick did, as long as the hex has even length.

What the tests should confirm is behaviour, not the helper: in the audit, tapping SEEN, SPARE and UNKNOWN still produces one audited asset and two exceptions. The location and layout flows still need a look to make sure they pass under the new pause ordering and with `EXTRA_ID` present.